In HouseFavoriteFragment, the tab-switching code calls FragmentTransaction through unclear one-letter methods (j, f, T, y, r). These are hard to read and review, and they probably don't resolve against the real fragment library API. Calls should use the library's named transaction methods, keeping tab behaviour unchanged.

Today switchTab gets a transaction with getChildFragmentManager().j(). The first time a position is picked, it creates the AttentionHouseFragment for that slot and passes it to f with R.id.attention_container. It then runs T on the selected fragment, runs y on every other non-null slot, and finishes with r. Read against the real API, that is beginTransaction, add, show, hide and commit. So I mean to swap each one-letter call for its named counterpart and change nothing else.

The lazy creation, the null skipping and the show/hide loop all stay as they are. I keep plain commit and don't switch to commitAllowingStateLoss, since switching is a behaviour change and not a rename. The same letters appear in other fragment and activity code, including j, C, B and q. That code needs the same treatment to beginTransaction, replace, remove and commitAllowingStateLoss so the build stays consistent. A test should check that switching between both tabs adds each fragment once and shows only the selected one.